This wrapper class no longer builds against the public androidx libraries and the current app classes. It relies on member names that are short and unclear, such as a nested listener type on SwipeRefreshLayout and single-letter methods and a field on DrawerLayout. It also refers to app members that have since been given readable names. The class should compile against the public APIs while keeping its behaviour: pull-to-refresh on the exhibitor leads screen, closing an open drawer on back, and reporting network status.

The class casts one stored target to a different type in each callback. In b it closes the drawer and returns true only when the drawer is open and its lock mode is not 2, which is probably locked-open. In c it starts fetchLeads on ExhibitorLeadsFragment and then clears the lead table. In d it emits the current connectivity state, then registers a ConnectivityReceiver. The logic is fine. It is the names that break. DrawerLayout's m, h, c and L and SwipeRefreshLayout.h do not line up with the public androidx API, and the fragment constant, the database accessor and the q40.H network helper probably now have readable names elsewhere. I still need to check each one.

For DrawerLayout I switch to isDrawerOpen, getDrawerLockMode and closeDrawer, and I keep the comparison with 2 exactly as it is. The attrs local is not used in b, so I replace the static field with an inline array holding android.R.attr.colorPrimaryDark. That keeps the method's behaviour the same without depending on a hidden field. For the refresh callback I could implement SwipeRefreshLayout.OnRefreshListener directly and rename c to onRefresh. But c is the entry point the class already exposes, and it may be shared with the other interfaces it implements. So I add a small interface that extends OnRefreshListener and forwards a default onRefresh to c(). The app-side references become STATE_DEFAULT, BackstageDatabase.Accessor and AppUtils.isNetworkAvailable, and I need to confirm each of those exists with the same meaning.

Tests should check three things. A swipe refresh must still call fetchLeads before clearAll. b must close and return true only for an open drawer whose lock mode is not 2. d must emit the current network state before it registers the receiver.